The metadata push screen misbehaves in three ways. When I push from a branch other than main, the push is still recorded against "main", so the history shows the wrong branch. The check-out test for an entry throws if a checked-out object has no metadata type, which stops the whole push. And a search that finds only the records held in burList, with nothing else, returns early as though it found nothing. Pushes should be recorded under their real branch, and none of these cases should break or drop results.

After a successful commitAndPush, MetaPushPlugin reports the pushed files with postPushToGit. It always passes the literal "main", and a comment says so, whatever branch was committed. Anyone working on dev or a feature branch gets push records filed under the wrong branch. The branch that was actually committed is already held in branchName in that block, so I pass it instead and rewrite the comment. A failed report is still only logged, and the push still counts as successful.

The check-out test compares with c.getMetaType().equals(type). If a checked-out object carries a null metaType, that call throws. The stream then fails, and the whole entry loop fails with it, when it should simply treat the object as not a match. Switching to StringUtils.equals keeps the same result for non-null values and treats two nulls as equal. The project and number comparisons still call equals on the object's own values. I leave them alone because nothing points at them, though they could be looked at later.

In the search method, the early return fires when metaList is null and ksList and crList are empty. It never looks at burList, so a query that matches only those records is thrown away. I add burList.length == 0 to the condition. That assumes burList, like the other two arrays, is never null, which probably needs a check where it is filled. Tests should cover three things: a push from a non-main branch is recorded under that branch, a null metaType on a checked-out object does not throw, and a result made up only of burList entries still gets through.